The alert screen's pager adapter and page-change listener override methods under unclear names like `a` and `b`, and extend an unclearly named base class. They don't line up with the AndroidX ViewPager API. The alert pager should build pages and report selection and screen names through the library's real callbacks.

Right now `AlertPagerAdapter` extends `androidx.fragment.app.k` and overrides `a(int)` to return page 0 as `AlertListFragment.newInstance(alerts)` and the later pages as single alerts. The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled`, `a(int)` and `b(int)`. `b` is the one that calls `setScreenName` with the position and page title. The `onPageScrolled` override already uses the real name, so the odd names look like a mismatch with the AndroidX API rather than a choice. The other pager screens (settings, tutorial, channel list) get the same renaming, so I'm making this one consistent with them.

The fix is to extend `FragmentPagerAdapter`, rename `a` to `getItem`, the empty `a` to `onPageScrollStateChanged`, and `b` to `onPageSelected`. The bodies don't change. I'm not adding a wrapper that keeps the old names, because only the real overrides get called by the library. A test should swipe to page N and check that the screen name becomes "N:" plus that page's title, and that page 0 is still the overview list.